The permission-rationale dialog and the track-info dialog in this radio screen are built through a support-library builder reached with unclear single-letter names (`c.a`, `.a`, `.b`). Nobody can tell which call sets the message, which sets a button, or what label a button gets. The same pattern appears in the sibling radio screens. These dialogs should be built with the readable support `AlertDialog.Builder` API, with clear OK and Cancel buttons, so the code can be maintained.

Today `showPermissionRationale` creates `android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.a().show()`. The track-info case in the dialog-creation switch chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an OnClickListener, an OnCancelListener and a final `.a()`. The names overload each other, so the meaning rests on the name together with the argument types. None of the button calls passes a label. I map each call to its plain `android.support.v7.app.AlertDialog.Builder` counterpart: `setMessage`, `setTitle`, `setView`, `setOnCancelListener`, `create`. The buttons get `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, so the labels are explicit and localized by the platform.

I keep every listener where it is. In the rationale dialog the same `listener` serves both buttons, so callers probably tell the buttons apart by the `which` argument. That is worth a look before relying on it. In the track-info dialog both the OK click and the cancel still reset `showingTrackInfo`. The other radio screens (`Radio135823`, `Radio78982`, `Radio78979`, `Radio78969`, `Radio78946`) need the same conversion so they stay consistent. A test should check that the rationale dialog shows the message with OK and Cancel, that each button calls the listener, and that cancelling calls the cancel listener. It should also check that dismissing the track-info dialog either way clears `showingTrackInfo`.